The two gesture helpers in the popup actions test, one that taps an action's cell in a grid and one that long-presses it, each carry their own copy of the loop that finds which cell holds a given action. The copies have already drifted: one scans all adapter items, the other only the laid-out children. Both gestures should find an action's cell the same way and fail with the same "no action" message when it is missing. That way a future test cannot pass or fail depending on which gesture it uses, and the helpers stay short.

Right now `tap` walks the grid from 0 to `grid.getCount()`, casts each `getItemAtPosition(i)` to `ActionItem`, and on a matching `getAction()` calls `performItemClick` with `getChildAt(i)` and idles the main looper. `longPress` repeats the same match, but its loop is bounded by `grid.getChildCount()`. On a match it takes the cell's centre, sends ACTION_DOWN, idles the looper for one second, then sends ACTION_UP and idles again. Both throw an `AssertionError` saying "no action" plus the id when nothing matches. The search and the gesture are tangled together, and the two loops use different bounds with no reason given.

I want one private static helper that takes the `GridView` and the action and returns the position, throwing that same `AssertionError` when the action is missing. Each gesture then does just its own work at the returned index. I could have the helper return the child `View` directly, but `tap` also needs the index for `performItemClick`'s position and id arguments, so returning the int fits both callers. I'm choosing `getCount()` as the single bound because it covers every adapter item, not only what happens to be laid out.

There is an edge case in `longPress`. With the adapter-wide bound, an action whose item exists but has no laid-out child would give a null from `getChildAt` and fail on `cell.getLeft()`, not with the "no action" message. In these tests the grids are small enough that every item is probably on screen, so this likely never happens, but it is worth knowing. The touch event code, the one-second hold, and the looper idling all stay as they are. No production code changes, and the tests that call `tap` and `longPress` keep the same signatures.

To check the refactor, I'll rerun the existing tests that tap and long-press actions and expect them to behave exactly as before. One case worth pinning down: asking either helper for an action that is not in the grid should still produce the "no action" assertion.